When the LAN-free wizard sets up a storage agent for a file library and a path from that agent to the library's drive already exists, the wizard does not update the existing drive path with the new directory. The old directory stays in place, so the agent keeps the stale location. The wizard should update the existing path as a drive path, for example changing the directory from /mnt/old to /mnt/new, and then move on to the "configure another storage pool" step as usual.

In LanfreeWizHandler, when the define of the drive path fails because the path already exists, the handler builds a fallback UPDATE command. It builds that command with the "LIBRARY_PATH" key instead of "DRIVE_PATH". The parms were gathered for a drive destination, so the update is issued as the wrong kind of path and the existing drive path keeps its old directory. The fix is to build the fallback with "DRIVE_PATH" so it matches the define it replaces. I prefer this to deleting and redefining the path, which would be more intrusive.

While in this area I also want to fix connection token handling. The step that remembers the connection overwrites _origConnToken with the session's current DsmConnectionToken every time it runs. If that step runs again after the wizard has already switched to another connection, the saved "original" becomes the switched one. The cleanup would then restore the wrong token. So I will only capture the token when it is null, and clear it to null after cleanup restores the session attribute. A second run of the wizard then starts fresh.

The test should define server LFSTA3 and a pre-existing path to drive LFFDRV1 of library LFFILE with directory /mnt/old. It then drives the wizard to choose LFSTA3 and pool LFFPOOL and enters /mnt/new. It should check three things: the wizard reaches the config-another-pool page, the paths table now shows /mnt/new, and the activity log has an UPDATE PATH LFSTA3 LFFDRV1 command carrying DESTTYPE=DRIVE LIBRARY=LFFILE. That last check pins down the command type, not just the result.